In the leak protection screen, changing a device's setting can crash the screen when the events list is non-empty but has no entry for this device. Also, when the first entry is added to an empty list, the save button is not refreshed, so the user may be unable to save.

In the branch where userEvents already has entries, I look up the device's index with indexOfFirst and replace the entry in place when the index is not null. indexOfFirst returns -1 when nothing matches, not null, so calling set(-1, ...) will throw. The null check only guards against a missing model or list. The fix is to require the index to be at least 0 as well. For the no-match case, the existing comment says that list order and size stay unchanged, so I only guard against the bad index and don't append. I'm not sure what should happen when the setting changes for a device with no entry yet; that still needs a look.

In the else branch, the change is appended as the first entry, but updateSaveButton isn't called there. So the save button likely stays in its old state until something else refreshes it. I'll call it after the add. updateEnableAllLabel already runs for both branches.

Tests should check three things. A non-empty list without the device must not throw. A matching device is replaced at the same index. Adding to an empty list updates the save button.